When the category picker returns several new categories at once, the selected-category list on the publish screen does not show all of them properly. Only one new row is announced to the list. All returned categories should appear correctly without stale or missing rows.

Right now, when the result intent carries a non-empty "HasNewCate" list, I append every item of listNew to selectedList. Then I call mAdapter.notifyItemInserted for the last index only. If listNew holds more than one entry, the RecyclerView is told about a single insertion while the data set grew by several. That mismatch can leave rows missing or out of sync, and it can trip the RecyclerView's consistency checks. The setRecyclerViewHeight call already uses the full new size, so the height and the announced content disagree.

The fix is to report the whole appended block. It starts at selectedList.size() - listNew.size() and has a count of listNew.size(). I could call notifyDataSetChanged instead, but that throws away insert animations and rebinds everything. A range insert matches exactly what addAll did at the tail. The single-item case is unchanged, since a range of one equals the old call. A test should return two or three categories and check that the adapter's item count and the visible rows match selectedList.